In the workbench list adapter, the locals that hold the inflated item views are called `view` and `view1`. The names say nothing about which layout each one holds, so the view-creation code is harder to read and maintain. The views should get descriptive names, and behaviour must stay exactly the same.

The adapter's view-creation switch inflates `item_workbench_news` for view type 0 and `item_workbench_module_news` for view type 1. It hands each inflated view to `WorkBenchNewsViewHolder` or `WorkBenchModuleNewsViewHolder`. The locals are named `view` and `view1`. The trailing "1" is only there because both declarations share the switch's scope, and it tells a reader nothing. I'm renaming them `newsView` and `moduleNewsView` to match the layouts and holders they belong to.

This is a pure rename inside the method, so nothing outside it needs to change. Inflation still passes a null parent, the holders are the same, and the method still returns null for any other view type. I'm leaving the null parent and the null fallback alone, because changing either would alter behaviour and belongs in separate work. No new test is needed. Existing coverage of holder creation for types 0 and 1 should still pass unchanged.